Some of the activity code is hard to read. Version checks compare the SDK level against a bare number. The calculator-store fallback builds its intents from a raw action string and names them with throwaway names like intent1. Related screens have the same problem, and HomeActivity has a callback flag whose name suggests the opposite of what its branch does. I want these spots to read clearly, using the platform's named constants and descriptive names, with no change in behaviour. Future edits to the overlay-permission and store-fallback paths should not need anyone to recall what 23 means.

In TransparentActivity there are two places that build a LockScreenService intent, one with "needUnlock" and one with "needLayout". Both start the service only if `android.os.Build.VERSION.SDK_INT >= 23` is false or `Settings.canDrawOverlays` returns true. Otherwise they log that permission is needed. The literal 23 is API level M, so I will compare against `Build.VERSION_CODES.M`. The value is the same, so the condition and both branches behave exactly as they do now. The expression still spells out `android.os.Build.VERSION.SDK_INT` in full, so I need to check that the short `Build` name resolves in this file through an `android.os.Build` import. If it doesn't, I add the import. I don't want a compile break hiding inside a cosmetic cleanup.

In the calculator path, when `calculatorIntent` is null the code tries a `market://search?q=Calculator` view intent. On `ActivityNotFoundException` it falls back to the Play Store web search URL, and any other exception calls `showLockAndFinish()` and breaks. Both intents are created from the string "android.intent.action.VIEW" and named `intent1`. I will switch to `Intent.ACTION_VIEW`, which is the same string, and rename the variable to `storeIntent` so it says what it is for. The URIs, the CLEAR_TOP | NEW_TASK flags and the catch order all stay the same. I thought about pulling the two near-identical blocks into a helper, but that would change the structure around the `break`. For a pure readability pass, renaming in place keeps the risk low.

The same kind of tidying applies in HomeActivity and SecurityActivity. HomeActivity gets the `VERSION_CODES.M` check, renamed lambda parameters, a plain `intent` variable, and `findViewById` without the `FrameLayout` cast, after which the unused import goes away. In the permissions callback, the parameter named `allGranted` actually gates the "go to settings" dialog, so I will name it `deniedForever` to match how it is used. SecurityActivity gets clearer `onActivityResult` parameter names. For tests, I want to confirm that the store intent still carries ACTION_VIEW with the market URI first and the https URI on `ActivityNotFoundException`, and that the service still starts only when the overlay permission check passes.